The list adapters reach their context through an accessor with the unclear name `getContext3()`. It reads like a leftover and hides what it returns. Every adapter should get its context through a plain `getContext()`, so the code reads naturally and new adapters follow one convention. Behaviour must stay exactly the same.

In this adapter, the context comes from `getContext3()` in four places. The bind path uses it to format the `unit_price` and `average_count` strings. The click handler uses it to build the `ActSimpleProfile` intent and pass it to `CampusActivityManager.startIfAllowed`. The same accessor is also called in `AdapterVote`, `AdapterSpecialParticipants`, `AdapterMessageRank` and other adapters. So this is a project-wide rename, not a local fix. I rename every call site to `getContext()` rather than adding a second accessor next to the old one. Keeping two names would leave the confusing one in use.

The accessor is probably declared in a shared adapter base class, such as `CheckableCursorAdapter` or `AbstractCampusAdapter`. That declaration needs a look and must be renamed together with all the callers, or the build breaks. I also need to check that the base class does not already inherit a different `getContext()` that the rename would shadow or collide with.

The returned object must be identical, because `AdapterSpecialParticipants` casts it to `Activity`. There is no new logic to pin down. A successful compile plus a quick check that the price text and the profile launch still work is enough.